Many screens call showLoading(-1) when they show the loading view, on first load or on retry. A bare -1 reads like a "no colour" or "default" sentinel, but it is opaque white. The intent should be readable at each call site while the screens still look exactly the same.

In onResume and onRetry here, and in many other fragments and activities, the code passes the literal -1 as the loading background. As an int colour, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. Swapping in Color.WHITE keeps the runtime behaviour the same and makes the meaning obvious. I could add a named constant or a white-specific helper on the base classes, but the framework constant already says this without adding API. I should not switch these calls to showLoadingDefault. StockReminderFragment's comment sets it apart from the white call, so it probably uses a different background and would change how these screens look.

Every file I touch needs an android.graphics.Color import. Some already have one, so I only add it where it is missing. I also need to reword the StockReminderFragment comment that names showLoading(-1) literally. A check should confirm that Color.WHITE equals -1 as an int and that each loading view still shows a white background.